In the download-select list, each lesson row shows its time range as the start date and time followed by the end time. When a minute value is below ten, it is probably shown without a leading zero, so a time like 9:05 reads as "9:5". The range should always read as "M月d日 H:mm-H:mm", with minutes padded to two digits. That way learners choosing lessons to cache see the same times as everywhere else.

The row's txt_time in DownloadSelectActivity's list is filled by DownloadSelectAdapter from the Live item's begin and end times. The minutes probably come out as a bare number, built from a date field or a hand-rolled concatenation rather than a formatter. So any time whose minute is below ten loses its leading zero. I'll switch the adapter to pattern formatting, "M月d日 H:mm" for the start and "H:mm" for the end, joined by a hyphen. Patching the padding in one place would miss the other half of the range. The test uses SimpleDateFormat with the default zone, so the adapter should format in that same zone.

The test should check the first ten rows, not only the first one. The seeded lesson ends are spread across every ten minutes of the hour, so a single lucky row would not show the bug. Each expected string should come from the adapter's own item, via getItem(i), formatted with those patterns. That keeps the test independent of seed values. I still need to confirm that DownloadSelectAdapter exposes getItem publicly, and make it do so if not.